Starting a product search from the search screen opens the product list, but the list is handed the word in a form it probably does not read, so it does not show results for what was searched. Typed words, history words and tapped hot words should all open the list already searching for that word. A tapped hot word should carry its own hot-word data with it.

Right now `handlerSearchData` builds a `CacheProductParamVO` with the channel and the trimmed word and puts it in the bundle for `openProductsActivity`. As far as I can tell, `ProductModelIml.initRouteParams` looks for a `CHotKeyWordVO` or a `LocalHistorySearchVO` under their simple class names instead, though I still need to confirm that. Hot words are kept only as strings in `mHotWords`, so the hot-word object is already gone by the time a tag is tapped. I could make the product list read `CacheProductParamVO`, but it probably has other callers that use the current parcels. Changing this one caller is the smaller, lower-risk change.

So I'll keep the `CHotKeyWordVO` objects in `mHotWords`, and the hot-tag adapter will need to show `getKEY_WORD()`. A tag tap goes to a private `search(word, hotWord)`. The public `handlerSearchData(String)` keeps its signature and passes null. `saveHistory` will return the entry it keeps, and that entry is sent whenever there is no hot word. Empty or blank words still show a toast and stop early. The test helper has to accept either parcel: a hot word's `KEY_WORD`, or a history entry's name with channel id 1.